The Robolectric screen tests each carry their own copies of the same user actions. Choosing a spinner entry, reading a table once the app has filled it, tapping a dashboard tile and catching a toast are written again in the deposit-method, lead and vendor tests, with small differences between the copies. The camera step also invents its picture behind the scenes. I want every test to share one set of these actions, so a fix to how a spinner pick or a table read behaves applies everywhere. The tests should say what picture the camera returns, and their assertions should stay as they are.

DepositMethodTest has a private `choose` helper. It casts the view to a `Spinner`, calls `setSelection(position)`, then runs `AppHost.await(() -> true)` so the selection listener gets a turn. `shownAfter` asserts the screen is finishing, then reads the list screen's table through `AppHost.texts(loaded(...))`, and the first test reads the table the same way. LeadTest and VendorTest have their own versions of the spinner step, both called `pick`. Those choose by the shown text, and one throws `AssertionError` while the other calls `fail` when the text is missing. LeadTest also has its own `table`, `rowShowing` and `toastAfter`, and both have a dashboard-tap helper. The shared `Screens` class already holds `dashboard`, `row` and `loaded`, so it is the obvious home for the rest.

Here is my plan. `Screens` gets a spinner select helper and a helper that returns a table's texts once it is filled. DepositMethodTest drops `choose` and its `Spinner` import and uses those two helpers through static imports. The other test classes get the same treatment, with their local copies deleted. I could have made DepositMethodTest's `choose` package-visible and reused it elsewhere. But a helper in one test class used by another is the tangle I am trying to remove. `Screens` already describes user actions on screens, so its comment should widen to cover spinners, toasts, tables and dates.

The spinner helper has to keep two behaviours. First, it must still let the listener run after the selection. In the validation test, picking position 2 is followed at once by a check that `btnTakePictureCdmForCash` is `View.GONE`, and that only holds if the listener has run. Second, this test picks by position while LeadTest and VendorTest pick by text. So the shared helper probably needs both forms, or the text form has to resolve to a position and go through the same path. Position 0 is never picked here. Saving before any pick gives `msgenterDepositeMethod`, which suggests the first entry is a prompt rather than a real method. Either way, the positions in the calls stay as they are.

For tables, the new helper should wait for the table the same way `loaded` does, then return the texts. That way `shownAfter` and the first test's read behave as before. I still need to check whether `loaded` is used anywhere else in DepositMethodTest once those two call sites are gone. If it is not, its static import should go too, so the file does not carry an unused import.

The camera step changes in a small way. `Pictures.camera(cash)` becomes a call that is given `Pictures.picture(80, 60)`, so the test states the picture size itself. This probably means `Pictures` now has a width-and-height picture maker, which takes over from VendorTest's own `picture(activity, width, height)`, and `camera` gains a parameter. Every other caller of `Pictures.camera` has to be updated to match, and I need to check for them.

No assertion should change, since the refactor moves helpers and leaves behaviour alone. The tests that matter are the existing ones. The expected first eight table texts must still match, along with the "Payment updated successfully" toasts and the prompt messages in order: CDM code, the 4-digit message, take picture, iSure pay and Doorstep pickup. The button must still become GONE after the pick at position 2. If any of these starts failing, the shared helper has lost the listener wait or the table wait that the local copies had.